The output writer and input parser for RefundReportExcel2 wrap plain integer literals in needless (int) casts when they set the start and end rows and columns of the reportDates and Balances tables. This is noise that linters flag and that makes the layout code harder to read. The writer and parser should use plain integer literals, with the same behaviour as now.

In RefundReportExcel2ExcelOutputWriter, the reportDates table bounds are set with startColumn$reportDates as (int) 3, endColumn$reportDates as (int) 4 and endRow$reportDates as (int) 7. The nested Balances table starts with endRow$reportDates$Balances as (int) -1. All of these are int literals, so the cast does nothing. Dropping it leaves every value, and so the layout, exactly as it is. RefundReportExcel2ExcelInputParser has the same pattern and needs the same cleanup so the two stay consistent.

I will keep the casts that are not on literals. In the parser, startColumn$reportDates$Balances casts the result of ExcelDataFunctions.getStartColumn. Whether that cast is needed depends on the method's return type, which I still need to check. So I leave it alone rather than widen the scope. The -1 sentinel for the open-ended Balances end row keeps its meaning. Other generated writer and parser classes probably follow the same template and need a look. Tests should confirm the write and read round trip still puts ReportDate in column 3 and Balances in column 4, starting at row 7, with Balances rows read from row 9.